Calls that hand work to ThreadUtils pass bare integers such as 2 or 1 as the executor type, so a reader cannot tell which pool a task goes to. PushRegistrar's Honor and Huawei token requests should name their worker type explicitly, consistent with other callers.

In PushRegistrar, the Honor token request and the Huawei block that reads the AGConnect config and calls HmsInstanceId.getToken are both queued with ThreadUtils.execute(2, ...). The literal 2 says nothing about what kind of thread the work runs on, and the comments next to these calls have to explain it instead. Other classes use 1 for what reads as file or IO work and 2 for general background work. The same cleanup is going through those callers too, with ThreadUtils.execute, runOnThread and postTask all moving to named types.

I'm replacing 2 with ThreadUtils.TYPE_BACKGROUND in both places. This only holds if that constant equals 2, which I still need to confirm in ThreadUtils, because a different value would quietly send the token requests to another pool. Nothing else in the Runnables changes. The check that matters is that both requests still run off the calling thread on the same executor as before. Comparing the constant's value against the old literal is enough, so I'm not planning any new behavioural test.